The Robolectric tests for the article page do by hand several things that other test classes do too. These include opening the first home article, waiting for a toast, reading the clipboard, typing into a field, tapping inside a popup, and checking a web page that another activity opened. Each test writes its own copy of this, so the copies drift apart and are hard to read. The article page tests should express these steps through the shared Phone test helper, so every test class does them the same way. The behaviour being checked must not change.

The article page test class does most of its screen work by hand. To open the first home article it finds the MainActivity's PullToRefreshListView, waits until the adapter holds more than two items, and clicks the first row past the headers. It then follows the intent to ShowArticalWebActivity. Toasts are awaited with Phone.waitUntil and a lambda comparing ShadowToast.getTextOfLatestToast to the expected text. The copy-link check pulls ClipboardManager from the activity and reads the first clip item's URI. The comment box is filled by casting to TextView and calling setText. The source page check follows the intent to ShowOtherWebActivity, reads the WebView's last loaded URL through its shadow, and looks for the title in the page's texts. Popups go through a private tapInPopup that takes the latest popup window from the application shadow, asserts it is showing, and taps a view in its content.

None of this is specific to articles. MeTabTest runs the same steps by hand: the toast lambda, and opening a web page and checking its URL and title. SettingsTest also looks up the home news list. The same code living in several test classes is the real problem. I am moving it into Phone, which already holds waitUntil, tap, texts, next and registeredHome. That way each class states what the user does rather than how Robolectric is driven.

Here is what goes into Phone and what replaces what:
- waitForToast wraps the existing toast lambda.
- copied returns what the clipboard holds.
- type fills a field by id.
- tapInPopup is the private helper moved over as a public static.
- news hands back the home list once its articles are in, replacing homeList.
- openArticle taps the first article in a MainActivity and returns the ShowArticalWebActivity.
- webPage follows the intent to ShowOtherWebActivity and checks both its text and its loaded URL.

Phone also gains a waitUntil overload with a step size, and waitFor. Other tests probably need those, but this class does not touch them.

Some details must survive the move. tapInPopup must keep the assertTrue that the popup is showing before it taps, or a share button that failed to open its popup would turn into a null or stale view instead of a clear failure. The share loop still asserts that each popup closes after its toast. The copy-link test still checks the toast directly with getTextOfLatestToast, not waitForToast, because it expects the toast at once. news must keep the wait for more than two adapter items; otherwise firstArticle may call getItemAtPosition on a list that has not loaded yet. copied has to return the clip's URI as a string, since the app seems to put a URI on the clipboard, not plain text. The assertion against the NewsShare link depends on that. type should set text the same way setText did, so the comment post sends the same body.

With these in place, the class drops its imports of ClipboardManager, TextView, PullToRefreshListView and MainActivity, and the private homeList and tapInPopup go away. The shadowOf import stays for the WebView and drawable checks. The same helpers replace their copies in MeTabTest and SettingsTest, which lose their own imports for MotionEvent, WebView, PopupWindow, ShadowToast and the like. Phone takes on those imports instead.

The check is that every test in these classes still passes with the same assertions: the same loaded URLs (article-1.html, source-1.html and the integral and withdraw pages), the same toast texts, the same clipboard link, and the same saved collects, comments and subscriptions on the BackendServer state. Nothing in the app changes. If a test fails after the move, the helper differs from the inline code it replaced, and that is the thing to fix.